The field in TimerUtils that holds how many times the timer may run is called iRuntime. It sits next to mRunTime, which counts the runs already done, and the two names are easy to confuse. Give the limit a name that says it is a maximum run count and follows the m-prefix style of the other fields. Timer behaviour must not change.

Two fields sit side by side. mRunTime counts the runs so far. iRuntime holds the allowed total: startTimer sets it to -1, which means unlimited, and when a duration is given it becomes mDuration / mPause with integer division. The scheduled task calls stopTimer when iRuntime is not -1, mRunTime has reached it, and mTimerTask is still this task. The names "iRuntime" and "mRunTime" differ only in prefix and case, yet one is a limit and the other a counter. The "i" prefix also breaks the m-convention used by mOnRun, mPause and mTimer. I am renaming it to mMaxRunCount.

This is a rename only. I am leaving mRunTime alone for now because it probably has more references, even though it could use a clearer name too. The -1 sentinel, the integer division and the stop condition with its mTimerTask == this guard all stay exactly as they are. The field is private, but other files in this change still need a look for stale mentions. A test should confirm unchanged behaviour: a 10 s duration with a 3 s pause stops after three runs, a duration shorter than the pause still runs once, and no duration keeps the timer running until stopTimer is called.